On an expert's personal dynamics page, the header shows counts for fans, gifts, reviews, consultations (咨询) and articles, but tapping it does nothing. Users have no way to get from an expert's profile to the consultations that expert has answered. Tapping the header's stats text should open that expert's answered consultations.

Right now PersonalDynamicListView builds the profile header by taking profile.mUser and appending a stats line to the content_text TextView. The line includes the consultation count (advicecount), but the view has no click handling, so it is display only. The consultation list screen is ExpertConsultActivity. It needs to know which expert to show. I'll pass user.userid as "userid" and user.realname as "username" in the Intent extras. That activity probably reads those keys, and I still need to confirm the names match.

The simplest hook is a click listener on content_text itself, started through getContext(). The count is only part of an appended string, so splitting out a separate clickable span or view would mean reworking the header layout for little gain. The listener captures the local user, which has to be effectively final. getContext() here might not be an Activity context, so I should check that the view is inflated inside PersonalDynamicActivity, to avoid the new-task flag issue. A test should tap the header text and assert that the next started activity is ExpertConsultActivity, carrying the right userid and username extras.